Move the level-to-label and level-to-colour lookups that the reading views use, such as the filter tag, off the old reading helper and onto the shared app preferences utility. Every screen should then get a level's label and colour from the same place, consistently.

Today FilterTagView.setLevel asks HskReadingHelper for the level's colour code and label. It puts the label in binding.label, uses the theme colour for the text, and uses the holo alt colour for the background. Other callers reached the same helper in mixed ways. Some went through HskReadingHelper.instance and others used it directly. The goal is to make AppPrefs the one entry point for these lookups, which stay at the same call sites. So in this view I only swap the import and the two calls. The colour handling through ThemeDrawables stays as it is.

This only holds if AppPrefs.levelToColorCode and levelToLabel return what the old helper returned for every level. I still need to confirm that, including for levels the helper probably didn't expect. The other users already have the same update: HSKAllLevelView, which now uses getTagSupportLevels, HskSampleView, the level filter dialog, and the list and detail activities; any remaining HskReadingHelper references need it too. A test should check that setLevel gives the same label and the same colours as before for each supported level.